In MyFragment, the response handler for the bind request stores the server's result in a variable called `i`. That name says nothing about what the value means, so the code that branches on the 0/1/2 outcomes is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `onResponse`, when `resp.getCode()` is 0, the handler reads `resp.getData().getReposne()` into an int named `i`. It then branches on that value. 0 shows the binding-failure toast, 1 shows the bind-success toast, and 2 shows the awaiting-pass toast. Any other value shows nothing. A generic loop-style name like `i` hides that this value is the outcome of a bind attempt, so I am renaming it to `bindResult`. I am not introducing named constants or a switch, because I only want clarity here and no change in structure.

The rename is local to this anonymous callback, so no other use in the method should break. The comparisons, the toast resources and the fall-through for unknown values stay identical. The accessor `getReposne` keeps its unusual spelling. Renaming it would reach into the response class and its callers, and that needs a separate look. No test is needed beyond confirming the three toasts still appear for 0, 1 and 2.